The location factory that builds a SharedLocationManager from a Context provider depends on two opaque helpers, `V4.e_2` and `V4.d_2`. It is not clear what contract they stand for or what the null-check does. Other factories in the project use Dagger's own provider and precondition types. This factory should do the same, so it reads like normal Dagger code and behaves the same way as its siblings.

Right now the factory implements `e_2` and holds an `e_2` contextProvider. `create` takes an `e_2` too. The static `provideSharedLocationManager` passes the module result through `d_2.c` and then casts it to SharedLocationManager. The comment there already says the cast type must match what that call returns. Judging by how the sibling factories use them, `e_2` plays the role of Dagger's `Provider` and `d_2.c` the role of the null check on a `@Provides` result. The radio, USB and NSD factories are getting the same swap to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, so I do the same here rather than writing a local wrapper.

I keep the raw types and the explicit cast, matching the other converted factories. `checkNotNullFromProvides` returns what it is given, so the cast still fits. Caching stays unchanged: each get() still calls the module again. The stale mentions of `d_2.c` in the comments probably need updating as well. Other places that still pass `V4.e_2` instances into `create` need a look, because they now have to supply a Dagger `Provider`. A test should check that get() returns the module's manager for the given Context, and that a null module result fails in the provider check instead of slipping through.